The deprecated inflate overloads in the data binding classes (RecyclerListBinding and siblings such as LinearGroupBinding and PreviewMediaBinding) return ViewDataBinding.inflateInternal through an explicit downcast. That cast is noisy and inconsistent. Each overload should get its typed result without a manual cast, so the code reads cleanly and uniformly.

Both deprecated inflate overloads in RecyclerListBinding call ViewDataBinding.inflateInternal with R.layout.recycler_list, the root, the attach flag and the binding component. They then cast the result to RecyclerListBinding. The overload without a parent passes null and false. inflateInternal is probably a generic method whose type parameter is a ViewDataBinding subtype, so the cast can be dropped and the type given instead. Supplying an explicit type argument, ViewDataBinding.<RecyclerListBinding>inflateInternal(...), makes the intended binding type visible at the call site. It also matches how the same edit reads in LinearGroupBinding and PreviewMediaBinding. I still need to confirm inflateInternal's signature. If it is generic, an unchecked cast still happens inside it, so runtime behaviour stays the same.

The arguments, the null/false choices and the return types do not change. The same edit has to go into the other generated-style binding classes so they stay consistent. A compile check is the main verification. A quick inflate test per layout should confirm that a non-null binding of the right class comes back, attached or detached, as requested.